Two test classes each carry their own private helper that runs a SQL query against the app's database and returns the first column's values joined by commas. One takes the activity to open the database and builds the string by hand. The other uses the application context and joins a list. Keeping two copies means two things to keep in step and two subtly different signatures. I want a single shared way for tests to read a query's first column as a comma-joined string. It should not need an activity, and the tests should keep asserting exactly what they assert today.

In OtherScreensTest there is a private static `column(String sql, String... args)`. It opens `DbTool` on `RuntimeEnvironment.getApplication()`, runs `rawQuery`, collects `cursor.getString(0)` from each row into a list, closes the cursor and returns `String.join(",", values)`. MainScreenTest has its own `column(main activity, String sql, String... args)`. It builds the same comma-separated string with a StringBuilder and opens `DbTool` on the activity it is passed. The two produce the same output for any result set that does not begin with empty-string values. The duplication exists only because each test grew its own copy.

The natural home is `StandInApps`, the final test helper class both tests already lean on for `install`, `startMain`, `colorOf` and the like. I'm taking the OtherScreensTest version as the canonical one because it needs no activity. The application context is always available under Robolectric, so callers don't have to hold on to an activity just to inspect the database. This matters in MainScreenTest. There, the "later start" block keeps `main again = StandInApps.startMain().get()` only to pass it to `column`. Once the helper doesn't need an activity, that block can call `StandInApps.startMain()` for its effect and query directly. Passing a Context parameter into a shared helper is the other obvious option, but every call site would then have to supply one and nothing would be gained.

The edge cases stay the same as today. An empty result still gives the empty string, because joining an empty list yields "". The `assertEquals("", ...)` checks on removed packages and on the empty `searchwords` table still depend on that. I'm not sure whether the application-context database and the activity-context database are the same file. Since `DbTool` takes a Context, they probably resolve to the same database name, but I should confirm that before trusting the MainScreenTest assertions after the swap. A null column value would pass through `String.join` as "null", the same as the list version does now.

Beyond moving the helper, `StandInApps` needs imports for `Cursor`, `ArrayList` and `List`. Both test classes drop their `Cursor` import and their private copy, and every call site becomes `StandInApps.column(...)`. OtherScreensTest probably still uses `ArrayList`/`List` for other things, so I'll check before touching those imports. No new test is needed. The existing assertions already cover the helper with both empty and multi-row results, and they have to pass unchanged.